The phone-book details screen's collector for the loaded entry still refers to the old view names (name, phone, phoneInput). The details binding now exposes nameEdit, phoneEdit and countryPicker, so the collector no longer matches it. It should fill the contact's name and number through the current fields, with the edit watchers kept quiet during that fill.

CallListenersCollector collects viewModel.entry once the fragment reaches CREATED. For each entry it detaches nameWatcher, sets the name text, and reattaches the watcher. It then detaches phoneWatcher from the phone field, sets the full number through the phone input, and reattaches. The binding class now names these views nameEdit, phoneEdit and countryPicker, so the old references no longer match it. The fragment also now exposes binding, viewModel, nameWatcher and phoneWatcher as non-private, which this top-level function needs.

The fix is a straight rename, keeping the detach/set/reattach order. One detail needs care: the phone watcher sits on phoneEdit, but the number goes in through countryPicker.setFullNumber. That call probably writes into the registered edit text, so the watcher must stay detached around it, or programmatic loads would look like user edits and reveal the save button. A test should load an existing entry and check that both fields are filled and that save stays hidden.